The messenger service that answers library clients' feed-fetch requests misbehaves in two ways. If a request carries a content type that is not recognised, or is missing language or country data, the handler throws while still reading the message and the client gets no reply at all. Also, when a fetch finishes normally or fails quickly, the timeout still fires later and sends a second, contradictory TIMEOUT error to the same client. Each request should get exactly one reply: an invalid-arguments error for bad input, and a timeout error only if nothing else was ever sent.

Right now the handler reads the bundle by parsing contentType with ContentType.valueOf and building a Locale from language and country. It does this before it computes sectionKey and looks up the messenger. valueOf throws on an unknown or null name. If the Locale constructor is given a null it probably throws too. Any such exception leaves the loop over replyMessengers before a reply goes out, so the client hangs until its own timeout, if it has one. The timeout Runnable posted through postToMainAfter checks only that the messenger is still registered. It knows nothing about whether a result or error was already delivered, so every request that finishes before the deadline still gets a TIMEOUT error afterwards.

For the first problem I move the parsing after sectionKey and messenger exist and wrap it in a try that catches RuntimeException. The catch replies with INVALID_ARGUMENTS for that sectionKey and continues to the next messenger, so one bad request doesn't abort the others. sectionKey is built only by string concatenation, so nulls just show up as "null" and it can't fail. Catching RuntimeException is wider than IllegalArgumentException, but it also covers the null-pointer case without my having to list each failure.

For the second problem I need a flag shared between the timeout Runnable and the async callbacks. Those inner classes need final captures, so a one-element boolean array is the simplest mutable holder. Every path that replies sets it first: the no-network check, the section-update observer, the invalid section id branch, and the outer NO_NETWORK_CONNECTIVITY else. The timeout then replies only if the flag is still false. In the observer I set the flag after the still-registered check. That check returns early, and a flag left false there doesn't matter because the timeout also checks registration. The timeout and the callbacks probably all run on the main thread, so plain array access without synchronisation should be fine, though I still need to confirm where the observer callback runs.

Tests should cover three cases. A bogus contentType should produce one INVALID_ARGUMENTS reply and no exception. A request that fails fast for lack of network should get exactly one reply, with no TIMEOUT after the configured interval. A request with no response at all should still get the TIMEOUT error.